The copied WorkManager DAO code calls a blocking Room helper, running a block on a database's connection with an optional transaction, and nothing provides it yet. Without it, WorkTag queries such as fetching a work spec's tags cannot run. The helper should behave as Room's performBlocking does.

Today CoroutineUtils2 holds only small helpers like d, which builds an inline primitive descriptor. Nothing runs a block against a Room database. The copied DAO code expects a static M(db, readOnly, inTransaction, block) that mirrors Room's DBUtil.performBlocking. The db arrives as wt2, a thin holder over a real RoomDatabase, and the block is an ObjectFunction. For the tag query, that block is PrefixComparator kind 16, which takes a SupportSQLiteDatabase and returns a list of tags. I'll pick the readable or writable database from the open helper according to readOnly, pass it to the block, and return what the block returns.

For inTransaction I use the deprecated beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase instead of a newer API, because those are on the RoomDatabase this code already holds. endTransaction goes in a finally, so an exception from the block rolls the transaction back and still reaches the caller. A test should check that a tag query returns the distinct tags for one id. It should also check that a block that throws inside a transaction leaves no writes behind.